The check-in DI factories name their types with unreadable short identifiers such as c_2, f_2 and b_2, so it is hard to tell what they implement, what null check they use, or what the eventBus parameter is. The factory for ModuleViewFactory should say plainly that it is a Dagger factory and that the event bus is the Otto Bus. It should behave exactly as it does now, so the wiring can be read and maintained.

CheckinInteractorFactory implements c_2<ModuleViewFactory>. Its static provideCheckinInteractor passes its arguments to module.provideOrderManager and wraps the result in f_2.e. The eventBus parameter has type b_2. I'm not sure what those names stand for. The use strongly suggests a Dagger factory interface, a non-null check on what a provides method returns, and an event bus, but the names say none of that. The sibling factories CheckinViewFactory, CheckinManagerFactory and CheckinScreenFactory, and the module that declares provideOrderManager, need the same treatment. The mapping has to be consistent everywhere: c_2 becomes dagger.internal.Factory, f_2.e becomes Preconditions.checkNotNullFromProvides, b_2 becomes com.squareup.otto.Bus, and g.a.a becomes javax.inject.Provider. A mismatch anywhere would break the types.

I'll swap the references through the imports. I won't add wrapper types or aliases, because the readable types should appear directly in each signature. The argument order passed to provideOrderManager stays exactly the same, and so does the null check on its result. The provideOrderManager signature in the module has to take Bus at the same time, or this call no longer matches it. Any other callers of provideCheckinInteractor or users of b_2 probably need updating too, and I still need to search for them. A test should build ModuleViewFactory through this factory with a Bus and confirm the result is non-null. It should also confirm that a module returning null still fails the provides check.